When loading a page of online questions fails, the page counter has already moved forward. The next load-more then skips a page, and a refresh after a failure no longer behaves as a page-1 reload. The counter should advance only when a page actually arrives, so retries fetch the same page and nothing is lost.

Today loadQuestions raises pageid before building the request and sends that value. A network failure, a response whose "success" is not "true", or a JSON parse exception still leaves pageid advanced. The next call asks for the following page, and the rows for the missed page never appear. Any later check that treats pageid == 1 as a fresh reload also drifts. I want pageid to mean "last page received". The request will ask for pageid + 1, and the increment moves to the top of the success branch, before the list is parsed. That way the existing page-1 handling still sees 1 on the first page.

A successful but empty page still advances pageid. That matches the old counting for successful responses. The same pattern needs applying to the other paged screens. For PostDetailActivity and BlackboardDetailActivity I still need to check where their callbacks increment pageid. A test should check that a failed request followed by a retry asks for the same pageid, and that a successful page 1 after a reset to 0 clears the list.